The quiz screen code is hard to follow because of cryptic local names. The app id value is called cidS, the question-number button container is called l, and the parameter of getSelectedAnswer is called id even though it is a child position inside the radio group, not a view id. A thread is also stored in a throwaway variable only to be started. Clearer names make the screen easier to maintain, and app behaviour should not change at all. This is part of a wider readability cleanup across the activities.

In QuizActivity, the app id read from SharedPrefManager is held in cidS. A non-blank value hides the share button, and a blank one hides the hint button and bookmarking. The question-number buttons are added to a LinearLayout called l, found by R.id.buttonView_quesno. getSelectedAnswer takes an int named id and maps the values 1, 4, 7, 10 and 0 to options 1–4 and 0, returning 100 for anything else. The comment above it already says the value is the position of the checked child, so the name id misleads readers into thinking it is a resource id.

I'll rename these to appId, questionButtonLayout and childPosition. I'll also replace the mythread temporary with new Thread(r).start(), since the variable is never used again. These are pure local renames with no behavioural effect. The conditions, the trim-and-compare check and the mapping values all stay exactly as they are. I'm deliberately not restructuring getSelectedAnswer, for example into a switch or a lookup table. This cleanup is meant to be a low-risk readability pass, and changing control flow would widen what needs reviewing. The odd 1/4/7/10 spacing is worth understanding separately, but not here.

The same cleanup touches sibling activities: ResultActivity, RegisterActivity and ManageActivity. It replaces hard-coded log tags with Util.TAG, uses Intent.ACTION_VIEW, inlines single-use request queues and storage references, and renames locals such as DAY_OF_MONTH to today. Nothing here needs a new test. The existing behaviour worth pinning, if tests exist, is the getSelectedAnswer mapping, including the 100 fallback, and which buttons are hidden for a blank versus a non-blank app id. Those results should come out identical after the rename.